Every device class's getCPUCardFactory returns bare integers from 0 to 4 to report which card factory answered the SELECT probes. Nothing says what each number means, so callers and maintainers have to guess or dig. The codes should be named and shared so every reader means the same factory. The numeric values must not change.

In DeviceOfHTXX, getCPUCardFactory sends four SELECT APDUs in a fixed order: DF01, then 3F02, then 3F01, then a select by name. It returns 1, 2, 3 or 4 for the first one SelectCardOK accepts, and 0 if none match. The same magic numbers are repeated in DeviceOfMW, DeviceOfHTPOS, DeviceOfYBX, DeviceOfWQ, DeviceOfWQBLE, DeviceOfZXBLE, and in the stubs in DeviceOfWQNFC and DeviceOfBRTBLE. One shared set of named constants in UtilsMacroDef (FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE, FACTORY_TX, FACTORY_UNKNOWN) ties all of them to a single meaning.

I'm using int constants rather than a new enum because the IDevices interface returns int, and callers probably compare against the raw numbers. Each constant has to keep its exact old value, 1 through 4 and 0, so nothing downstream shifts. The probe order and the APDU strings stay as they are, since the first 9000 response decides the type. A test should check that each constant equals its old number, and that a card answering only the second probe still yields FACTORY_CN_QL.